The trailing arrow on each connector row in the integrations screen points left, so it reads as "back" rather than "open this". It should be a right-pointing chevron, like the rows in the memory folders screen, so connector rows signal that tapping them goes forward.

Right now `createKeyboardArrowLeftIcon` in `ToolSupport`'s companion wraps material-icons' `Icons.AutoMirrored.Filled.KeyboardArrowLeft` through `d5.f_2`. ConnectorCard uses it as the row's trailing glyph, so the chevron points backwards. The fix is to return the right-pointing builder, `keyboardArrowRight()`, which the memory folders' rows probably already use. That gives the same shape they draw and drops the material-icons imports. I keep the method's name because ConnectorCard probably calls it by that name and renaming would spread into another file. The doc comment explains the mismatch between name and glyph instead. I still need to check that `keyboardArrowRight` resolves from this companion and returns an `app.vector.ImageVector`.

The old icon was auto-mirrored, and I should check whether the new builder also flips in RTL layouts. If not, RTL rows will point right too. A test should confirm that the connector card's trailing icon is the same vector as the memory folder rows' chevron.